The servlet tasks reach back-end services, the session id and the result channel through differently named accessors. Depending on the task, that is getServices(), getServiceFactory(), getParamPsService(), getReferentielService(), getReferentiel(), getIdSession() or getSessionId(), and getResponseHandler(), getResponseHolder() or getResponseQueue(). Every task, including the attachment-upload one, should reach these the same way, so the tasks read alike and stay easy to maintain.

Today the attachment-upload task loads the PS parameters through getServices().getParamPsService() and stores the file through getServices().getScorService().ajouterPj(). It takes the session id from getIdSession() and hands its outcome to getResponseHandler().setResponse(). The sibling tasks each use their own mix: getServiceFactory(), getReferentielService(), getReferentiel(), getResponseHolder().setResult(), getResponseQueue().push(). The context now exposes a single path. Services come from getAdrSession(): getParamPs(), getScor(), getExtraction(), getTable50x(), getSuiviTiersPayant(). The id comes from getSessionId() and the result goes to getTaskQueue().putResult(). I move this task onto that path along with the others. I am not adding adapters for the old names, because keeping them would preserve the very inconsistency I want gone.

The behaviour has to stay identical. The unknown-PS check still throws, any exception becomes the stored result, and on success the identifier is set on the PJ and its content cleared before the OK response is built. Every other task that uses the old accessors also needs converting, and so probably does any code that reads the result back out. A test should check that both the OK response and a thrown exception reach the task queue exactly once, and that the reply carries the session id.